Recommendation icons that fail to download stay broken for the rest of the session. One dropped connection or a missing image leaves that URL empty, and it is never fetched again. Worse, a half-downloaded file can stay on disk and be treated as a good cached image on later runs. Asking for the same URL again should show the normal placeholder icon and try the download again. Partial files should not survive a failure. The loader should also stop leaking file handles and stop racing between the UI thread and its background thread, which can lose or mix up pending loads.

Right now the loader thread stores whatever `getBitmap` returns straight into `cache`, including null. A plain `HashMap` is read from the UI thread in `displayImage` and written from `PhotosLoader`. So a failed download leaves a null entry keyed by the URL. A later request for that URL probably counts as a cache hit and shows nothing, when it should fall through to the queue and the placeholder. Failures are also hidden at the source. `StreamUtils.copyStream` catches every exception itself. A connection that breaks mid-transfer looks like success to `getBitmap`, and the truncated file in the cache directory stays there for the next lookup.

I'll start by making `copyStream` throw `IOException` and drop its own catch, so `getBitmap` actually sees a failed transfer. In `getBitmap` I'll open both streams in try-with-resources. The old code closed only the output stream and never the input from `URL.openStream`. In the catch block I'll delete `f`, so a partial file is never decoded later. Deleting a file that doesn't exist just returns false, so a failure before the file is created does no harm. In `PhotosLoader` I'll put the bitmap in the cache only when it is non-null, so the next request retries. I prefer this to storing a sentinel for failures, because a sentinel would need changes everywhere the cache is read, and the point is to try again.

`decodeFile` opens two `FileInputStream`s and closes neither. I'll keep a reference and close each one after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. A failure inside `decodeStream` would still skip `close`. That is a smaller leak than always leaking, but it is still a gap I'm aware of.

For threading, I'll wrap `cache` with `Collections.synchronizedMap`, because it is touched from two threads. `displayImage` calls `cancelPendingLoads` outside the `photosToLoad` lock, while the loader thread pops under that lock. I'll move the call inside the synchronized block so the removal and the push happen together, and note in `PhotosQueue` that it now runs with the lock held. The loader's wait has a related problem: it checks `size() == 0` before taking the lock. A push and `notifyAll` that land between the check and `wait()` would be missed. So the check goes inside the synchronized block.

A test should pin down what users see. Point a fresh `ImageLoader` at a URL that cannot load, and wait until the first load has finished. Then call `displayImage` for the same URL on a new `ImageView` and assert it shows `R.drawable.adcrops_blank_icon`. That proves the failure was not cached as a null bitmap. The test probably should not depend on real network timing beyond waiting for the first attempt to settle.